The write checks in the AO type proxy compare against the bare numbers 100 and 101. These checks gate setName, setDesc, both createBehavior overloads, deleteBehavior and setAdminBehavior. A reader cannot tell which permissions those numbers mean without looking elsewhere. If the authorization factory ever renumbers them, these checks would quietly go out of step. The checks should refer to the permissions through the authorization factory's own named identifiers for the admin and system-global-set permissions. The allow-or-throw behaviour must stay exactly as it is today.

Each mutating method in AOTypeProxy has the same guard when m_need_perms_check is set. It asks m_current_perms.hasPermission(100) || m_current_perms.hasPermission(101). If either is true, it delegates to the wrapped m_type. Otherwise it throws UnauthorizedException before touching anything. The comments call this the "100-or-101 rule". The guard appears in setName, setDesc, the three- and four-argument createBehavior, deleteBehavior and setAdminBehavior. The two createBehavior methods wrap the result in a new AOBehaviorProxy with the same m_token, m_perms and flag.

The problem is readability and coupling, not behaviour. The numbers 100 and 101 carry no meaning at the call site. They duplicate identifiers that the authorization side already owns. AuthorizationFactoryProxy probably exposes AF_ADMIN_B_ID and AF_SYSTEM_GLOBAL_SET_B_ID for exactly these two permissions. Before swapping anything, I need to check that 100 maps to the admin identifier and 101 to the system-global-set one. I also need to check that both are accessible static constants of a type hasPermission accepts. If the values differed, the change would alter who may write, which is not the goal.

I'm keeping the guard inline in each method and only replacing the literals. A private helper such as a canWrite() method would remove six copies of the same condition. That would be tidier, but it is a larger reshaping than the task asks for. Keeping each condition visibly next to its delegate call also keeps the diff-free reading of each method obvious. Local constants inside AOTypeProxy would be the other option the code suggests. But that would just move the magic numbers rather than tie them to their owner. Referencing AuthorizationFactoryProxy directly means a renumbering there flows through automatically.

Edge cases stay as they are. When m_need_perms_check is false, the code skips the check entirely and nothing here changes. The order of evaluation is unchanged: admin is checked first, then system-global-set, with short-circuit OR. Exceptions from the wrapped type still pass through untouched. These are AOBehaviorAlreadyExistsException from both createBehavior overloads and AOBehaviorNotFoundException from deleteBehavior. UnauthorizedException is still thrown before any delegation, so a rejected call leaves the type unmodified. The existing comments mention "100-or-101". They remain accurate as long as the constant values match, though they could later be reworded to name the permissions.

Nothing else in this file needs to move as long as AuthorizationFactoryProxy resolves. If it lives in the same package, no import is needed. Otherwise an import must be added, and I'll confirm which applies. Other proxies in the project may use the same literal numbers. They are worth a look for consistency, but they are out of scope here.

A test should pin down that the behaviour is identical. With the perms check enabled, a holder of only the admin permission can call each of the six methods. A holder of only the system-global-set permission can do the same. A holder of neither gets UnauthorizedException, and the wrapped type is never invoked. With the check disabled, calls always delegate. For createBehavior, the test should also assert that the returned object is an AOBehaviorProxy. A small assertion that the two constants equal 100 and 101 would guard against accidental renumbering changing access.